The game boost screen does not build. Its view fields and click handling use resource IDs in places that need compile-time constants, and resource IDs are probably no longer constant here. It also calls event bus and contract members whose names are unclear or no longer match the real API. I want the screen to compile again and behave the same: views bound before use, the header resetting edit mode, back hiding the animation first and finishing on a second press, and event bus registration balanced with unregistration. The sibling screens need the same treatment.

At present `GameBoostActivity` declares its view fields with `@BindView(R.id...)` and calls `ButterKnife.bind(this)` at the top of `initViews()`. `onClick` switches on `view.getId()` with `case R.id.head_view` and `case R.id.back_btn`. It registers with the event bus through `EventBus.getDefault().a(this)` and unregisters in `onDestroy` through `.c(this)`. These names are unclear and are not the library's `register`/`unregister`. It also implements `GameBoostManageContract.View2` and uses `AlphaInAnimator` for the list.

The common cause is probably that `R.id` fields are no longer compile-time constants. Annotation values and `case` labels both require constant expressions, so every `@BindView` and every `switch` on an ID fails. The binding class, `GameBoostActivity_ViewBinding`, already looks up each field by ID at runtime. So I can drop the annotations and keep `ButterKnife.bind(this)` as the entry point, and the fields still get filled. That class also needs real helper names, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, plus an `unbind()` that clears `target`. I'll keep the comment in `initViews()` but reword it so it no longer names the annotation.

One alternative would be to replace ButterKnife with plain `findViewById` calls, the way `ImageAlbumActivity` already does. That touches more code, though, and changes when the fields get assigned. Keeping the bind call and the existing binding class is the smaller step. For `onClick` I'll use an `if`/`else if` chain on a local `id`.

The subtle part is the back button. Inside the old `switch`, the `break` after hiding `mGameAnimView` skipped `finish()`. In an `if` block a `break` means something else. So it becomes `return`, which keeps the rule that the first back press only hides the animation and sets `suppressAnimEvent`, and the next press finishes. The header branch stays as it is: it calls `presenter.showGamesFrom(EDIT_MODE_NORMAL)` only when `editMode != EDIT_MODE_NORMAL`. The event bus calls become `register(this)` and `unregister(this)`, and they must remain paired across `initViews()` and `onDestroy()`.

Other changes go with this. The interface moves to `GameBoostManageContract.View`, so I need to check that the presenter accepts that type and that every method the activity overrides still exists on it. `FadeInAnimator` replaces `AlphaInAnimator`. No import is added for it, so it has to resolve from the current package or an import that already exists, and that still needs a look. `GameBoostAddActivity` gets the same annotation and `switch` treatment. `ImageAlbumActivity` gets the event bus renames and `presenter.bindItem(this)`. `NewJunkFilesScanActivity` gets the renamed events and adapter calls.

A test should cover these behaviours. Back with the animation visible hides it and leaves the activity open, and a second back finishes it. A header tap in a non-normal edit mode asks the presenter for normal mode, and in normal mode it does nothing. After `initViews()` every bound field is non-null. The activity is registered on the event bus after `initViews()` and unregistered after `onDestroy()`. A plain compile of the module already catches any constant-expression regressions.